On the home-stay edit screen, unsaved edits to an existing entry are lost when the screen is recreated, for example after a rotation. The fields snap back to the stored entry. Edits in progress should survive recreation while the view model survives. A fresh view model should still load the entry as before.

Right now `ScreenHomeStay` runs a `LaunchedEffect(entity)` that calls `viewModel.loadEntity(entity)` whenever the entity is non-null. On a configuration change the composition is rebuilt, so the effect runs again. The view model is kept, but `loadEntity` probably overwrites its state with the stored values and wipes whatever the user typed. Simply dropping the reload is wrong, because after process death the view model is new and does need loading. So the rule I want is to load once per view model instance.

I'll keep a `rememberSaveable(entity)` value holding `System.identityHashCode(viewModel)` for the instance that has already loaded. The effect loads only when the entity is non-null and that stored id differs from the current view model's id. Keying on entity resets it when a different entity arrives. A restored saved value will almost always fail to match a new instance's hash. A test should rotate the screen with edits pending and expect them kept, then recreate the process and expect a fresh load.